Across the codebase, the result of WebFormHelper.getExtension is stored in variables with misleading names such as endWord, escapedName, encryptedFileName, encName and fileName. These names hide what the value holds and make the extension-handling code hard to read. They should say what they hold, with no change in behavior.

In this page's thumbnail logic, the value from WebFormHelper.getExtension(physicalPath) is trimmed, or set to an empty string when it is null, and then passed to FileManager.isImageType. It lives in a local called endWord, which says nothing useful. Sibling code has the same issue. PropertyHandler calls it escapedName, ZipFileHandler calls it fileNameStr, and RenameResourceHandler uses encName and encOldName. Apart from fileNameStr, those names suggest escaping or encryption that never happens. I'll rename these to extension (newExtension and oldExtension in the rename case). In CreateTextFileHandler I'll rename both the local and the registerVersion parameter. In WebdavFileManager the variable ends up holding depth plus extension, so storedFileName fits it better than extension.

This is a rename only. The null check, the trim, the empty-string fallback and the isImageType branch stay the same, so buildPhotoPath is still reached under the same conditions. No new test is needed. The existing thumbnail and rename checks should behave exactly as before, and that is what matters to confirm.